Some files import the RxJava scheduler classes under aliases such as IoScheduler and MainThreadSchedulers. This makes them inconsistent with files that use the plain Schedulers and AndroidSchedulers names, and in places it misleads: IoScheduler.computation() reads as a contradiction. I want these screens and trackers to refer to the schedulers by their real class names, with no change in threading behaviour.

In the bowl creation flow, the createBowl chain subscribes and observes through IoScheduler.io(), and it switches to the main thread through MainThreadSchedulers.mainThread(). These are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Other files do the same thing. AppStartTracker and ExploreImpressionPresenter call IoScheduler.computation() for unsubscribeOn, and the name suggests a scheduler that it is not. ChangeBowlImageActivity already imports Schedulers plainly and also keeps the IoScheduler alias, so one file uses two names for one class. I am not renaming a type or adding a wrapper. Dropping the aliases and calling Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly makes each call read for what it is. It also removes the duplicate import.

Each call resolves to the same static method on the same class, so every chain keeps its order of subscribeOn, observeOn, filter and flatMap. For CreateBowlActivity, I still need to confirm that unaliased imports of Schedulers and AndroidSchedulers already exist further up. If they don't, I have to add them, or the file won't compile. I should also search the project for any other "as IoScheduler" or "as MainThreadSchedulers" imports, so no file is left half converted. No runtime test should change. A successful build is the main check. Existing tests on the upload and impression timer paths should pass unchanged.